The share and export action in the export package is hard to read and maintain. It extends and calls helpers with opaque names such as k_2, j_2.f, x_2.r, L_2.k and p_2.a, and its entry point is a method called c. Nobody can tell at a glance that it is a zero-argument Kotlin function, that it checks for null, or that it launches a coroutine in the view model's scope. Sibling classes are getting the same cleanup. I want this one to use the standard Kotlin and AndroidX names too, with its behaviour unchanged: mode 0 shares a text summary, and any other mode starts the export.

ShareAction currently extends k_2 and implements L5.a_2, and its single method c() switches on mode. Mode 0 checks that the context is not null with j_2.f, builds a text/plain SEND intent with a fixed subject and opens a chooser whose title comes from a string resource. The default branch makes the same null check, then calls x_2.r(L_2.k(exporter), null, 0, new ExportCoroutine(...), 3). Both branches return p_2.a. From their usage, these helpers look like Kotlin's Lambda base, Function0, Intrinsics.checkNotNullParameter, Unit.INSTANCE, the coroutine launch builder and the view model scope accessor. The unclear names hide all of that.

I'll switch to the real types: extend Lambda, implement Function0, and rename c to invoke so the class actually overrides Function0's method. If I renamed the supertypes but kept c, invoke would have no override. The x_2.r call needs care. Its trailing 3 looks like a default-argument mask, and null with 0 look like the default context and start mode. So the explicit call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the launch is still not awaited. The same mapping is going into MultiActionLambda, ScreenContent, EmptyAction and OrganizationDetailContent, so I'll keep the translation consistent across them. A comment in the default branch still calls the method c, so it needs updating to invoke.

Callers that invoked c() directly will break and still need a look; any that go through the function interface should be fine. A test should pin down three things. Mode 0 starts a chooser whose SEND intent has type text/plain and the fixed subject. Any other mode launches ExportCoroutine in the view model's scope. invoke returns Unit.INSTANCE in both branches, before the export finishes.